The adapter test suite covers only part of what the SDK integrates. AdMob's native format has no test, and Pangle is exercised only through its app-open path, so its banner, interstitial, rewarded and native formats, and a full load-and-show driven by the game through the core, are unverified. Regressions in those paths can ship unnoticed: a native layout left unfilled, paid revenue not recorded, a reward reported after the close, or a crash on an empty slot. I want each of these formats to have a test that pins down its event order and cleanup.

Today the adapter tests build ads against fake network SDKs and record listener callbacks in `events.seen`. There are helpers that build a request, wrap it in a config and create an `AppOpenAdAdapter` on a `PangleInitializer`. Bigo's interstitial is also checked through the core. Nothing touches `AdmobNativeAd`, the four Pangle format classes (`PangleFirstFormatAd`, `PangleSecondFormatAd`, `PangleFourthFormatAd`, `PangleFallbackAd`), or a Pangle unit reached through `BannerAdManager`. The `idle()` helper drains the main looper once.

All the Pangle format classes take the same `(AdConfig, String, AdListener3)` constructor and need the same platform and app id. Rather than copy the request-building into each test, I'll add one generic helper alongside the existing app-open one. It takes the slot and a constructor lambda, puts the app id into the request extras and attaches the shared listener. The extras key comes from `StringDecoder.decode` on empty byte arrays. Its meaning is unclear, but it is the same key the core reads, so I reuse that call instead of writing a literal.

For each format I want to pin down what a host actually depends on. For AdMob native: it fills `R.layout.native_ad`, so the title reads "Placeholder". A CTA click is reported. A paid value of 1,500,000 micros gives a `revenue` of 1.5. `cleanAd(false)` reports the close and leaves the group empty. For Pangle rewarded, the order has to be loaded, shown, rewarded, completed, closed, so the reward arrives before the close. The rewarded ad's `lastBidNotice` should start with "win ". The Pangle interstitial should open over the activity, with its click reaching the last content child. An empty slot id must then fail with "loadFailed 20001" and not throw. The Pangle banner goes into its group, a click on the nested child view registers, and taking it down closes it and empties the group. Pangle native should fill the layout with "Install" on the CTA and count a title click.

The end-to-end case goes through the core instead of building an ad by hand. I register a `customEventsInterceptor` on `PluginHub` and map slot 4 to a unit in the loaded config. I store a rewarded unit config whose single zone names `unnamed.PangleInitializer` and carries the app id in its extras. Then I call `onBoolean(KEY_LOAD, 4, ...)` followed by `getBoolean(KEY_SHOW_INTERSTITIAL, 4, ...)`. The interceptor should hear exactly "AD_START 4", "AD_IMPRESSION 4", "AD_CLOSE 4". This checks that the core discovers the adapter by class name and routes the events back to the game.

The harder part is timing. The fake SDKs probably deliver some callbacks from a background thread that then post to the main looper, or chain posts: load, then show, then close. A single `idle()` can return before the later steps are queued. I'll make `idle()` drain the looper three times with a short sleep after each pass. That is cheap, and every existing caller gets the same, more complete settling. An alternative is per-test waits on a specific event, but that scatters timing logic through every test, and the core path has no single event to wait on. If three passes prove too few, I would rather raise the count than special-case tests.

A companion core test adds AdMob native through the core with its own platform class, so the native layout is checked both directly and over the window. In this file I only need the new imports (`Button`, `TextView`, the `R` class, `JSONObject`) and the helper.